The query results list gives no way to narrow down results. It is also labelled with the class name, which adds nothing. Users want a filter field above the results table so they can find a result quickly in long result lists. The table must stay the main focus after browsing a result.

Today createResultsForm builds a read-only ListWidget labelled with context.getName() and explicitly turns the filter off with setShowFilteredField(false). Users get a plain table with a redundant caption and no way to narrow results. I plan to drop the label and stop disabling the filter, so the widget falls back to its default, which I assume shows a filter field. That is the smallest change and reuses the list's built-in filtering instead of adding a separate text widget. Without a label, I expect the list's composite to hold the filter field first and then the table. The query view gives the table the focus back after browsing, so that view's focus handling needs a look to confirm it still targets the table and not the filter text. I'll note this layout in a comment.

ResultsFormTest runs headless-ish, and the filter field's clear image comes from the running platform. So the test should switch the filter off again on each form it creates, including the second one. It can reach the list through ResultsUIUtil.getFieldsWithResults(form).getWidget(). The test should still pin down the row count for a populated result, an empty table for an empty result, and that each run gets a fresh form.